The gallery tab in the main screen shows nothing useful. Its destination in the tab graph, which is built in code, still points at a blank placeholder fragment. Users should land on the real gallery screen when they open or select that tab.

MainNavHostFragment builds its tab graph in code from a companion list called destinations. Each entry pairs a destination id with a fragment class name. Right now every entry, R.id.tabGalleryFragment included, maps to the plain androidx Fragment class name. So navigating to the gallery tab creates an empty Fragment. The gallery screen now exists as TabGalleryFragment in com.quarera.pelredor.ui.gallery, so the fix is to import it and use its class name for that one entry.

I am keeping the name-based mapping rather than reworking the graph, because the other tabs (catalog, cart, order history) still use the placeholder until their screens exist. TabGalleryFragment probably needs a no-arg constructor for FragmentNavigator to create it by class name; I still need to check that. A test should confirm that the gallery destination's class name resolves to TabGalleryFragment and that the other tabs keep the placeholder.